The dialog click listeners each reach the main-thread handler in a different way. They use different packages and different nested holder names, such as thread.HandlerHolder and threads.HandlerUtil. Cancelling a dialog's pending auto-dismiss task should go through one shared main handler, so cancel and post always refer to the same handler.

Right now the surprise dialog close listener imports thread.HandlerHolder. It removes dialogUtil.dismissTask through HandlerHolder.MainHandlerHolder.handler and then calls dialog.Q(). DialogUtil posts that task through its own HandlerUtil.MainHolder.handler, and the other listeners use yet another accessor, such as sMainHandler or MainHandler.handler. removeCallbacks only cancels the task if it is called on the same Handler that the task was posted to. Having several holders makes that hard to check and easy to get wrong. The close could then leave a dismiss task that fires later on a dialog that is already closed.

I'm moving every call site to a single handler.HandlerHolder.mainHandler. I'm not keeping a nested holder class, because the flat field gives one name. This includes DialogUtil's post and remove paths, AdLoader's delayed callback, and the Kotlin and Java listeners. In this file that means changing the import and the removeCallbacks call. The null check on the runnable stays as it is. A test should post a dismissTask, close the dialog, and then assert that the task never runs.